The home onboarding screen still calls the old top-app-bar and pager helpers, which are being retired across the design system and app modules. The screen needs to render through the current navigation-bar component and the standard horizontal pager, and its skip action and page content need to come from their current lambda holders. The screen should look and behave exactly as before: the skip button in the bar still calls onSkip, and the pager still shows the onboarding pages with the same spacing. This keeps the screen building and in line with the rest of the app.

Right now OnboardingScreen builds its header with TopAppBars.topAppBar. It passes the skip action as a composable lambda made from a SkipActionContent instance, tagged 14 and wrapping onSkip. The pager comes from PagerLayout.horizontal, with its page body built from a PageContent instance, tagged 2 and wrapping uiState. Both helpers are being moved off, along with the lambda holder classes that feed them. So the screen has to point at NavBarComponents.NavBar, pagerlayout.PagerKt.HorizontalPager, and the lambda dispatch classes that now carry those slots.

I want a mechanical retarget, not a rewrite. The obvious alternative is to inline the skip button and page content as new lambdas in this file. That would duplicate behaviour that already sits behind an index-based dispatcher. So I keep the composableLambda keys 1571049852 and -1439370871 and the dispatch indices 14 and 2, and only change which class receives them. These become app.sideeffects2.PaymentScreenContent and app.ui.lambda2.LambdaDispatch. I reference them fully qualified rather than importing them. The name PaymentScreenContent doesn't fit an onboarding skip action, and I'm unclear why it's named that way. The thing I must confirm is that its index 14 actually renders the skip action and calls onSkip. The same goes for LambdaDispatch index 2 and the page body for uiState.

All other arguments stay as they are. For the nav bar that means the trailing composer, 805306368, 0 and 1535. For the pager it means smallSpacing of 16, the horizontal padding modifier, and the flag triple 196992, 27648, 8152. The new functions have to take the same parameter order and default masks. If they don't, the defaults would quietly shift. That is the main risk, so I'll check their signatures. The old imports for PageContent, PagerLayout, TopAppBars and SkipActionContent go away, and NavBarComponents is imported from the designsystem base package.

Other files probably need matching updates: the component definitions themselves, and possibly other screens still on the old helpers. A test should render the onboarding screen and check three things. Pressing the skip action calls onSkip. Every OnboardingPage from uiState shows up in the pager. Spacing between pages is unchanged.